LastPageHelper still imports BookDatabase, TextBuilder and AppContext from packages that no longer hold them, so the file will not compile. It needs to point at the packages where these classes live now, the same ones the other reader classes use, so the whole build works again.

LastPageHelper gets BookDatabase from bookdb, TextBuilder from textutil and AppContext from host. These classes now live in database, text and app. DataServiceCallbackImpl uses database.BookDatabase, text.TextBuilder and app.AppContext, and the new text.TextBuilder and the download state class use app.AppContext, so those are the names that resolve. LastPageHelper reads AppContext.DEBUG for its debug flag, so the class cannot even load until that import is right.

I only fix the three package names and leave the class names and call sites as they are. Renaming the classes or adding wrappers in the old packages would leave two copies of the same thing. The other imports, such as report.ReportSender, records.BookRecord and the novel.reader ones, already match what DataServiceCallbackImpl uses, so I leave them alone. It still needs a check that text.TextBuilder has every method LastPageHelper calls. A successful compile is the main proof, and a quick look at debug logging on the last page would confirm that the right AppContext is wired in.